In the downloaded-episodes detail list, a live episode row sets its click handling by hand and casts the item to the detail view-data type. That cast is fragile and does not match how the row's layout is meant to work. Clicks on the row should go through its data binding with the item it shows, so tapping a live episode still opens it.

Right now the view holder, after `onBindCommon(item)`, sets a listener on `root` that calls `clickHolder.onClick(item as MyDownloadedDetailViewData)`. That cast exists only so the holder can call the click handler, and it ties the holder to a broader type than the `MyDownloadedAliveViewData` it really binds. The binding probably already declares `clickHolder` and `data` variables, and its layout can route the root click to `clickHolder` with `data`. Doing that avoids a second, competing listener in code. So I assign the holder's `clickHolder` and the item to the binding and drop the manual listener. The cast and the `MyDownloadedDetailViewData` import then go away.

I still need to check that the layout actually wires the root's onClick to `clickHolder.onClick(data)`, and that the parameter type it uses accepts an alive item. If it does not, the click silently does nothing. A test should bind an alive item, perform a click on the root, and verify the holder receives that same item.